When a tax's status is tapped, its dialog is titled with the raw status value, not the human name the details screen's statuses row uses. The title should read the same as that row, so "Paid" shows as "Paid" and users recognise the status.

Right now TaxStatusDialog reads ARG_STATUS as a string and passes it straight to setTitle. That string is the enum's name, not the wording the statuses row shows, so the title looks like an internal value. The row already names each status through TaxStatusItem, and its nameRes gives the string resource for a Tax.Status. Reusing that keeps the two places in step. Keeping a second mapping inside the dialog could drift from the row.

I keep the argument as the name string and turn it back with Tax.Status.valueOf only for the title. The date lookup in statusDates and the result bundle for "It's wrong" still use the raw string, because the screen that receives it probably expects the name. valueOf throws on an unknown string, so whoever opens the dialog has to pass a real status name. That still needs checking. The class comment should say the title now matches the row. In the taxes screens test, after tapping "Paid", the dialog's alertTitle should read "Paid".